The easyCredit Ratenkauf integration repeats the same magic strings across its pipelets and payment service classes. These include the payment service ID "EASYCREDIT_RATENKAUF", the instrument attribute names such as "tbVorgangskennung", and the cancel-reason codes "communicationReason" and "invalidRequest". If one copy is renamed or mistyped, the service lookup, the attribute read or the cancel-reason match silently stops working. Each of these values should be defined once and shared by every place that uses it. The stored and passed values must stay exactly as they are today.

GetCreditDecision looks up the Ratenkauf service with pr.getPaymentServiceByID("EASYCREDIT_RATENKAUF"). It reads the Teambank process ID from the instrument as pii.getString("tbVorgangskennung"). When the financing summary fails, it puts "communicationReason" into the dictionary under "cancelReason". The same literals turn up in DoRatenkaufAcceptRequest, SetEasycreditPreAuthFailures, EasycreditBaseService and EasycreditRatenkaufPaymentService. Those classes also carry "invalidRequest", "fachlicheVorgangskennung", "amount", the telephone field key and the "Telephone" field name. The values are linked across classes. The base service writes "tbVorgangskennung" and the pipelets read it back. The base service and GetCreditDecision produce cancel reasons, and SetEasycreditPreAuthFailures compares against them. Nothing enforces that these copies agree.

I'll add a single constants holder in the internal util package, next to EasycreditAdaptor. Every usage will point to it. Within this file the literals could be hoisted into private static finals, but that only moves the duplication into each class, and the cross-class coupling is the real risk. I'm deliberately leaving some strings alone. The dictionary key "cancelReason", the "ecrFinance..." attribute names and the log message text stay as literals here. The constant values must be byte-for-byte the old strings, because they are persisted on payment instrument infos and transactions. They also travel in callback URLs, which probably reach pipelines or templates outside Java. Renaming them would break existing baskets and history entries.

Other code may still use the bare literals, such as pipeline XML, ISML templates and other pipelets. I still need to check that. The constants must match those places too. A small test should assert that SERVICE_ID equals "EASYCREDIT_RATENKAUF" and that the service's getID() returns it. It should also check that PARAM_TRANSACTION_ID is "tbVorgangskennung", and that the communication and invalid cancel reasons keep their old text. Beyond that, the change should have no effect on behavior.